Several Dayz tests repeat the same steps inline. Each one re-runs gameInit, then steps the main looper only until a placement has a fresh ad whose load has not finished. The copies should be folded into one shared helper in the test base, so the tests stay short and the subtle stop condition lives in one place.

Today aNativeAdShownBeforeItsLoadFails in DayzVideoBannerTest, and isReadyAdRewardFollowsTheLoad in DayzRewardTest, each hold the same sequence. They record AProxyCollection.getAdImpl for a placement, call Dayz.getInstance().gameInit, and then call runOneTask on the main looper's shadow until getAdImpl returns a different instance. The comparison is by identity, so the loop ends the moment the new ad is registered. That happens before its load ends, which is exactly what both tests rely on. A full idle() would run past that point and defeat them.

I'm moving this into a protected static gameInitUntilAdded(Activity, String) in ExampleTestBase, next to the other looper helpers, and documenting that it stops while the load is still open. Both tests call it with start() and their placement. The now-unused imports of ABaseAD, AProxyCollection and Looper come out of the test files wherever nothing else uses them, and the base class gains the proxy imports. The assertions are unchanged, so the existing tests still pin the behaviour: "fail -1" for native_template, and the false-then-true readiness for reward_default.